The test for a fragment-hosted search screen (the one in package com.evrotix, run in a tall h2000dp config) copies nearly all of the search screen's "new search drops the slow next page" test, reaching into that test's SLOW_PAGE interceptor and tap helper to do it. Two copies of the same scenario will drift apart. The scenario should live in one place and run against both the plain search screen and the hosted one.

Today newSearchDropsTheNextPageUnderWay in the search package's SearchActivityTest opens SearchActivity and walks the scenario itself: search for "。", ask for the next page while the SLOW_PAGE interceptor delays it, search again, then check that the late page does not show. The other SearchActivityTest, in com.evrotix, repeats those steps against Host in fragmentNewSearchDropsTheNextPageUnderWay. It statically imports SLOW_PAGE and tap, which is why both are public. The logic only uses findViewById and clicks, so it does not depend on which screen is open.

I move the body into a public static searchAgainWhileAPageIsUnderWay(Activity screen) that takes any Activity. The search-package test passes open(SearchActivity.class, new Intent()), and the fragment test passes open(Host.class, new Intent()). The fragment test calls the helper by its fully qualified name, since both classes are named SearchActivityTest. With no outside users left, SLOW_PAGE and tap drop to package-private, and their static imports come out of the other file. I keep the interceptor's add and remove inside the helper's try/finally, so a failure still leaves the client clean for later tests. The fragment test keeps its h2000dp qualifier so the footer fits. Both tests should still show the new search's results and not the text from the earlier search's next page.